The RepElem visitors used for CoCo information collection appear to visit every part of a transformation rule twice. Parts of a TFRule should be traversed exactly once, so that the collected information about rep elements is not duplicated and checks based on it stay reliable.

Each language's RepElemVisitor has a traverse method for its TFRule wrapper node. When the inner rule is not null, the method calls node.getTFRule().accept(getTraverser()). It then loops over getTFRule().getITFPartList() and calls accept on each part again. The regular-expressions visitor has the same shape, with an earlier return guard. Accepting the TFRule almost certainly walks its parts already through the generated traversal. If so, the explicit loop makes every ASTITFPart go through the traverser a second time, and whatever the visitors record in CollectCoCoInformationState is recorded twice. I still want to confirm the generated TFRule traversal before relying on this.

The fix is to drop the manual loop in every visitor and keep the single accept on the rule. The existing null checks and early returns stay as they are. Then the ASTITFPart imports become unused and should go too. I'd rather remove the loop than stop calling accept on the rule. Accepting the rule probably also covers children beyond the part list, and the loop does not. A test should feed a rule with several parts and check that each rep element is registered exactly once.